Updating the user's profile writes the bio to Firebase as a side effect, with no way for callers to know whether the write succeeded. It also fires even when the profile API call fails. The returned result should only report success when both the name/surname update and the bio update succeed, and it should surface a bio write failure as an error.

Right now `invoke` kicks off `updateChildren` on the `users/$userIDType/profile` node immediately, before anything subscribes to the returned Completable. The Firebase task's outcome is ignored. So the bio is written even if `punchApi.updateProfile` fails or returns `success` false, and a failed bio write never reaches the caller. The Completable only reflects the API reply.

I'll wrap the Firebase write in a `Completable.create` that calls `onComplete` from the task's success listener and `onError` from its failure listener. I'll return that in place of `Completable.complete()` when `it.success` is true. Because `create` is lazy, the bio write now runs only after a successful API reply and only on subscription. A `success` false reply still maps to `InternalServerException` and skips the bio. An API error short-circuits too. Tests should check three things: the bio isn't written when the API reports failure, a Firebase failure propagates as an error, and completion waits for the Firebase success callback.